The template list adapter holds a field called editTemplate, and its constructor and setData take a parameter misspelled editTempate. The value is not a yes/no "edit" switch. It is an action string such as "edit_template" or "add_template", and it decides whether the test-count line shows a count, is hidden, or is left alone. The misleading and misspelled names make the adapter harder to read and easy to misuse. They should be renamed to describe what the value is, matching the templateAction naming used elsewhere, with no change in behaviour.

The adapter takes a string at construction and again through setData, and stores it in editTemplate. The parameter is spelled editTempate in both places. In binding, when that string is non-empty and equals "edit_template", tvTest shows the test count, or "0" plus the category text when the count is null. When it equals "add_template", tvTest is hidden. Any other value leaves tvTest as the layout set it. So the value is an action selector, but the name reads like a boolean or a template object. The typo also makes the parameter hard to search for.

I'm going with templateAction because the activity that shows the add-test hint already uses a templateAction field with the same kind of string values. Using one name across callers makes the flow of that value easier to follow. An enum or constants would be stronger, but that would change the public signatures and every caller. This is meant as a pure rename, so I'm keeping the String type and the literal comparisons exactly as they are. The other small renames going in alongside (toggle to listEmpty, jsonFile to templateJson, the date helper names) are the same kind of readability cleanup.

Only the field, the constructor parameter, the setData parameter and their uses inside the adapter change. Callers pass the value by position, so they probably need no edits, though I'll check the whole project for any reflective or named access. Nothing about behaviour should move. A test that binds a view holder with "edit_template" (null and non-null count), with "add_template", and with an empty value should give the same tvTest text and visibility before and after the rename.